The helper that uploads a sandbox sample document fails to compile. It calls `uploadManager.uploadDocument` with parameter names that no longer match the upload manager's signature. It needs to pass the same values under the current names so sample uploads in sandbox flows keep working.

`uploadSampleDocument` forwards the sample's document type, country and slug, a fixed JPEG MIME type, the UPLOAD capture method and the back-side flag. It passes them as named arguments: `detectedDocumentType`, `detectedCountryCode`, `detectionMethod`, `isBackSide` and `sandboxStatus`. The APIs the upload manager calls are being renamed in several places: context resolution, error logging and the next-step enum. The upload entry point probably now takes `documentType`, `countryCode`, `captureMethod`, `isBack` and `sandboxSample`. I still need to confirm that against its declaration.

I'll keep named arguments rather than switch to positional ones. A positional call would hide any later parameter reordering. I'm only renaming, so the values and the JPEG assumption stay the same. The leading comment should say `sandboxSample` instead of `sandboxStatus` to match. Other callers of `uploadDocument` probably need the same update. A test should check that a sample upload still reaches the manager with the sample's type, country and slug, UPLOAD as the method, and the back flag passed through.